The test helpers lay out RecyclerViews in two places, each with its own hard-coded size. The signer-list helper uses a 4000-pixel height, and the burn tests use 20000. Tests should share one layout routine that is tall enough to show every row, so long lists are not cut off.

Right now Issuers.select measures and lays out the signer list inline at 1000 by 4000, then asserts there are six children before ticking checkboxes by role label. BurnTest carries its own private layout method at 1000 by 20000 for the burn home and history lists. That gives two copies of the same measure-and-layout step with different heights. The 4000 height is only enough for as many rows as fit in it, so a list with taller or more rows would bind fewer children, and the tests would act on rows that are not there.

I'll add one static layout(RecyclerView) on Issuers, sized 1000 by 20000, and have select call it. BurnTest then drops its private copy and calls Issuers.layout instead, and its Activity and HistoryListBinding imports can go if nothing else uses them. Putting the helper in Issuers fits, since BurnTest already imports from that class. select should still assert six children after the taller layout, so the signer tests need to confirm that count still holds.